The login dialog declares its account-removal listener with the interface's full package path spelled out inline, which makes the field hard to read and out of step with the rest of the SDK's dialogs. It should refer to the listener type by its simple name, the same way the other referenced types are written. Behaviour must stay exactly the same.

In LoginDialog, the accountRemoveListener field is declared, and its anonymous instance created, using the fully qualified name of AccountRemoveListener from the triedshillingsistener package. Every other type the class uses, such as SdkApi, HttpClient, HttpClientImpl and the util classes, comes in through an import. So this one declaration is noisy for no reason. The same kind of cleanup is going on elsewhere, for example with ResourceUtil in the other dialogs and ProductBean in BillingManager. I want to add a single import for AccountRemoveListener and use the short name in both places on that line. The alternative of a wildcard import on the package would hide where the type comes from, so an explicit import fits the existing style better.

Before I do this, I should check that no other type named AccountRemoveListener is imported or declared in this class, since that would create an ambiguity. Apart from that import check, the anonymous class body, the removal-and-refill behaviour, and the comment stay untouched. No test needs to change; the check is that the class still compiles and the account-switch removal still works as before.